On the login screen, tapping "send code" again while the countdown runs requests yet another SMS code. When a send fails, the user should be able to retry straight away. Separately, if the profile update after login fails, the user stays on the login screen with no explanation. The error code and reason should be shown.

In the send-code handler, `flag` is set to false before `SendSms` is called, but nothing reads it. Every tap with a valid mobile number fires a new request, even while a countdown is in progress. I want the final branch to run only when `flag` is true, so taps during the countdown do nothing. The risk is locking the button forever after a failed request. So `completeDialog` in the `SubscriberRes` callback should set `flag` back to true. I am treating that callback as the path a failed send takes. I still need to confirm when `SubscriberRes` calls it. If it also runs after a successful send, resetting `flag` there would reopen the button in the middle of the countdown. A test should show that repeated taps during the countdown send one SMS and that a failed send can be retried at once.

The second problem is in the `modifySelfProfile` callback. `onError` is empty. Because MainActivity opens only on success, a failure leaves the user stuck on the login screen with no message. I will use `ToastUtil.toastLongMessage` to show "登录失败" along with the code and description. The profile update in `SelfInfoPresenter` has the same empty `onError`, so it gets a short "修改失败" toast.